The dialog's custom radio button cannot tell whether it should look like the plain system radio button or carry the widget kit's styling. Dialogs should be able to create it with their selection type, and callers should be able to ask whether system style applies, so it renders to match the dialog.

Right now VDialogCustomRadioButton only stores dialogTextColorResId and forwards its constructors to VRadioButton. Nothing on it records which selection style the owning dialog uses. So code that builds or draws these buttons can't choose between the bare system radio button and the kit-styled one. I'll store that type on the button. Dialogs creating it in code get a constructor taking a Context and the type, which delegates to the existing single-argument constructor. That keeps any setup done there and only then assigns the field.

To check for the system style, I'll compare against CustomCheckBox.TYPE_ALL_NONE rather than a bare literal, so the button and checkbox stay in sync. The field defaults to 0, and the new comment describes TYPE_ALL_NONE as selection type 0. If that holds, buttons built through the older constructors report system style. That default needs a look.

Callers that draw or lay out the button still need to consult the check. A test should confirm the check is true for TYPE_ALL_NONE and false for any other type.